When a project sits inside a ClearCase view but its folder is not itself the view root, moving or renaming a file does not check the moved file out first, so the parked working copy cannot be written back over a read-only element. Also, a VCS root equal to a file's URL is not excluded, only roots strictly above it. Both cases should behave like the view-root case.

In the move path, ClearCaseActionRunner checks out the moved file only when ClearCaseHelper.isViewRoot(project.getProjectPath()) is true. That only holds if the project folder is exactly the view root. A project nested deeper inside a view skips the checkout, and the later VFS.delete and VFS.copy of the parked copy onto temporyUrl then run against an element that is probably still read-only. Whether the project lies anywhere inside a view is the real question, so I will call ClearCaseHelper.hasViewRoot(project). I still need to check that helper's behaviour and caching. The nearby comment will say "in a view" rather than "under a view root".

The exclusion loop over vcsRootUrls uses parentUrl.isChild(childUrl), which likely misses the case where the URL is the root itself. I will add an equals check so that case puts the entry into excludedPaths too. Tests should cover a rename inside a view whose root lies above the project folder, checking that the file ends checked out with local edits kept, and a root URL that equals the child.